In the view binder's bind method for NotificationDetailActivity, the local variable holding the result of createUnbinder is named viewBinding. It is in fact the Unbinder that bind returns, so the name misleads readers. Rename it so it says what it is, and match the sibling binders being cleaned up alongside.

Right now bind calls createUnbinder(target), stores the NotificationDetailUnbinder<T> in a local called viewBinding, looks up and casts each required view into the target's fields, and returns that local. The name suggests a binding object, but the value is the Unbinder that the method signature promises to return. The UserAccountActivity and NotificationsActivity binders have the same pattern. MyFragment has its own oddly named local for views, holderwas_yes, which also gets a clearer name. So I want one consistent vocabulary across these binders.

The fix is a pure rename to unbinder, touching only the declaration and the return statement. Nothing about the findRequiredView and castView calls, the error messages, or the returned object changes, so behaviour is the same. I'm keeping the local instead of returning createUnbinder's result inline, because the object is created before the views are bound, and that order should stay. No new test is needed. Compiling, plus any existing binding tests still passing, is enough to confirm nothing moved.